The tenant-listing FSM handlers import `Intrinsics`, `Function2` and `Lambda` from short packages (`checks`, `functions`, `runtime`). They also call `Intrinsics.requireNotNull` for their parameter checks. These should be the real Kotlin runtime classes and the standard parameter-check call, so the handlers build against the actual Kotlin stdlib and behave like normal Kotlin lambdas.

In `MoveInFilterRefreshHandler` the class extends `Lambda` and implements `Function2`, and `invoke` checks its receiver and event with `Intrinsics.requireNotNull`. All three types come from the short packages `checks`, `functions` and `runtime`. Those don't match where the Kotlin runtime keeps them: `kotlin.jvm.internal` for `Intrinsics` and `Lambda`, and `kotlin.jvm.functions` for `Function2`. The null checks on the `$this$on` receiver and the `it` argument are meant as parameter checks, so `checkNotNullParameter` is the matching intrinsic. It keeps the same parameter-name strings.

I'm not adding shims under the old package names. I point the imports at the real packages and switch the call, leaving the handler logic and the filter-map handling alone. The same edit has to go into the sibling handlers: the refresh, due-filter, remove-filter, on-resume, contact-sheet and submit-filter-type handlers, plus probably others not yet checked. A test should probably confirm that each handler still compiles and produces the same transition for a normal state/event pair, and that a null argument fails with the parameter name.